The emoticon adapter relies on helpers imported under opaque names, `h.x.Z` and `i.a.m0.v`, and calls them as `Z(...)` and `v { ... }`. Nobody reading it can tell what they do. It should call the shared image-loading and click helpers by their readable names, matching the other list adapters now being converted.

Today `EmoticonAdapter` binds each row this way. For a selected emoticon it calls `ivEmoticon.Z(emoticonInfo.id, isCircle = false)`. For an unselected one it sets the image resource directly. Its click handling goes through `root.v { ... }`, and that block keeps only one emoticon selected. The behaviour is fine, but the names hide intent. The other adapters in this sweep now point at `app.util.loadImage` and `app.base.widget.onSingleClick`, so I'll import those here too and call them directly rather than aliasing them back to the short names.

One detail needs care. The named argument becomes `circle = false` in the `loadImage` call, so I should probably confirm `loadImage` has an overload that takes a drawable resource id plus a `circle` parameter. Otherwise this won't compile or will resolve to the wrong overload. `onSingleClick` should accept a trailing lambda, as it does in the message-list adapter. The selection logic itself stays the same. A test should pin down that tapping an unselected emoticon deselects the others and shows only the tapped one as selected.